The scrolling content reader shows the author as a plain line of text, "Name · 2 hours ago", right under the title. Elsewhere in the app a content's author appears with a proper author row, which has the name, the picture and the age. The reader should show that same author row under the title, so the two screens look consistent. The author's picture from the content data should now reach that row too. When a content has no author, the reader should keep showing only the age as plain text, as it does now.

Right now the fragment builds the reader's rows and adds a TextItem with either the age alone or the author's name joined to the age by " · ". The adapter knows only a handful of item types: text, comment, arbitrary view, and the holder-specific ones like gallery and web content. None of them can render an author row, so the name ends up as flat text. ContentDetails also builds its Author from just the "title" key, so the author's image is dropped even when the data carries one. AuthorViewController already knows how to render an author with name and age, but it is tied to a layout, item_content_author, rather than to a recycler row.

I'll add an AuthorItem that carries the ContentDetails, plus a matching AUTHOR_TYPE in getItemViewType. In onCreateViewHolder I inflate item_content_author through ItemHolder and keep an AuthorViewController on the itemView's tag. That way each recycled row reuses its controller, and onBindViewHolder just calls bind with the item's details. I could push the author's view in through the existing ViewItem path, which removes and adds a view on every bind. But that means the fragment has to build and own views, and it gives up recycling. A dedicated type is cleaner. The bind check has to go on the item rather than the holder, since the holder is a plain ItemHolder. It goes before the ViewItem branch, though that branch only runs for a ViewItem, so the order between the two does not matter.

Edge cases: the fragment keeps the old behaviour when getAuthor() is null and adds a TextItem with just the age, so the adapter only ever gets an AuthorItem with an author set. In ContentDetails I put "image" from data alongside "title". When data has no image, optString probably yields an empty string, and I still need to check how Author and the controller treat an empty image. The Collections import goes away, and the class doc gets a mention of the image key.

The ContentActivityTest assertion has to change. It currently expects child 1 to be a TextView starting with "Redazione · ". Instead it should find R.id.author_name inside the second row and check that it reads "Redazione" and that the row is visible. That pins down that the author row is inflated from its own layout and bound through the controller.